The valid-values table for design parameters is keyed differently from the other parameter properties, so things that look it up by its property name, such as the selectable-values check's dependency on it, may not find it. It should be registered under the same name everything else uses.

In DesignParameterUtil, every neighbouring property is built with PropertyID.X.getName(), including the default scalar StringProp. The allowed-values dependency list on selectableCheckHolder also names VALID_VALUES by getName(). The StringMatrixProp for valid values, however, is created with PropertyID.VALID_VALUES.id(). If id() and getName() return different strings for this entry, which is probably the case, the matrix is stored under a key the dependency cannot match. Its edits would then not refresh the allowed values of the selectable check, and any other lookup by name could miss it.

The fix is to build the matrix with getName(), like the surrounding properties. I prefer this to adding id() to the dependency array, because the rest of the code keys properties by getName(). The LicenseValuesActivator side effect, the two columns and the header stay as they are. Any code that reads this property by id() still needs a check. A test should build the parameter properties, look up the matrix by PropertyID.VALID_VALUES.getName(), and confirm that editing it refreshes the selectable check's allowed values.